The downloader's main activity calls its libraries through short, unclear names instead of their documented public ones: the HTTP client, request and response types, the support-library fragment adapter, tab and search listeners, the alert dialog builder, Glide and EventBus. That makes the code hard to read and review, and it probably won't build against the published libraries. It should use the libraries' real public API throughout, including comments that mention these calls, with exactly the same behaviour: the same dialogs, tab handling, ad check, Play Store check and event registration.

Right now the activity imports `a.u`, `a.x` and `a.z` for the HTTP client, request and response. It extends `v` with a constructor that takes an `s`, and it implements `TabLayout.b_2` and `SearchView.c` with methods named `a`, `b` and `c`. Dialogs are built with `android.support.v7.app.b_2.a_2`, images load through `e_2.b(...).a(...).a(...)`, and it registers with `org.greenrobot.eventbus.c.a().a(this)`. Nobody can tell what these names mean without knowing each library's internals. The job is to express the same calls through the documented names, and the project's other files are getting the same treatment.

The hard part is overloaded letters. The same `a` means different things depending on where it sits and what arguments it takes, so I have to map each call by its receiver and argument types, not by its letter. On the dialog builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `a(false)` turns off cancelling and `c()` shows the dialog. The internet-required dialog only calls `b` with a message and `a` with an OK button, so it maps to `setMessage` and `setPositiveButton`, with no title. On the client builder, `a(30, SECONDS)` comes before `b(30, SECONDS)`, and I read those as connect timeout then read timeout. For the request, `b(name, value)` becomes `addHeader` and `a(url)` sets the URL before the final `a()` builds it. `client.a(request).a()` is a new call that executes, and `response.c()` is the success check that sets `checkBannedStatus` to false.

For the tab listener, `a`, `b` and `c` become selected, unselected and reselected, so the 500 ms delayed ad check stays attached to selection. For the search listener, `a` is submit and `b` is change, which keeps the toast on text change. Getting either of these wrong would compile cleanly and quietly move behaviour to the wrong callback, so I want the order checked against the listener interfaces. EventBus `a()` on `c` is the default instance, where `a(this)` registers in `onStart` and `b(this)` unregisters in `onStop`. Glide's `b(context)` becomes `with`, then `load`, then `into`.

The comments need the same care. One says `tabs.a(2)` drives the downloading tab title and another explains what happens when `response.c()` is true. Both should name the real methods, so they still describe the code correctly. In the "start" branch, `tabs.a(2)` is called and its result is discarded. I'll rename it to `getTabAt(2)` to keep the mapping one to one, but it needs a separate look. The Facebook ads imports `d`, `e`, `h` and `j` keep their current names here, and whether they should be renamed still needs checking.

Other files have to move in step. The download service uses the same client, request and body calls, and the search fragment overrides lifecycle methods like `a(Bundle)` and `a(Menu)`. Those overrides are the riskiest. If the base class is renamed but an override isn't, `@Override` catches it. Where an annotation is missing, the method would silently stop being called, so every subclass of `Fragment` and adapter in the project needs checking.

A test should first confirm the project builds against the published libraries. After that it should pin down a few behaviours. The permission dialog should show its title, message, continue and cancel buttons and not be cancellable. The rate dialog should keep "rate now" as positive and "remind me later" as negative. Selecting a tab should trigger the delayed ad check. The downloading tab title should show the queue count in parentheses when the queue isn't empty. A successful Play Store response should clear `checkBannedStatus`, while an exception should leave it true.